The snapshot sync code calls the value from `requestedSnapshot` a "nonce" in both variable names and comments. It is really an identifier for a pending snapshot request, so the word misleads readers into thinking it has some cryptographic role. Separately, `MailActivity.onSnapshotUpdated` names its parameter `json` even though callers pass a binding key. Naming and comments should say what these values are, and behaviour must not change.

In `MailWorker`, after tokens are handled, the worker reads `state.requestedSnapshot(binding.key)` into a local called `nonce`. Zero means nothing was requested. The same value goes to `saveSnapshot` on a valid response and to `discardSnapshotRequest` on other failures. Nothing treats it as a random one-time value. It only ties a result back to the request it answers, probably through a counter. I'll rename the local to `serial` and fix the comments around it: the zero check, the "notify only when saveSnapshot returns true" note, and the discard path. The `MailWork` comment should describe a pending snapshot request rather than a "nonzero nonce". `onSnapshotUpdated` already gets `binding.key`, so its parameter becomes `key`. The key is what it forwards to `bridge.sendSnapshot`. Renaming `sendSnapshot`'s own parameter still needs a look.

I'm renaming rather than restructuring. The conditions, the return values and the calls to `saveSnapshot` and `discardSnapshotRequest` stay exactly as they are. I'll also check any `MailState` docs that still say "nonce". A test only needs to confirm that the value read from `requestedSnapshot` is still passed unchanged to `saveSnapshot` and `discardSnapshotRequest`, and that zero still returns success without a network call.